The group chat job test only covers opening a group chat and sending a message. It does not cover managing members from the group's member search screen. The test should be extended to cover that path end to end. In the group, the owner searches for a member by nickname, "群友甲", and finds them. The owner then mutes that member and, in a second pass, kicks them. Afterwards the member should no longer turn up when the group's members are queried by that name. Without this check, regressions in muting and kicking from search go unnoticed.

Today the test opens the group chat for a group the user is in and sends "今晚八点". It then waits for the recent contact for that team to show the message. Nothing touches TeamMemberSearchListActivity. That screen is opened with a team id and an operation type, and it searches members by the text in search_edit when tv_search is tapped. Each result row gets a btn_member_operation button, and pressing it brings up a confirm dialog whose button reads "确定". I want to drive that screen twice from the chat activity: type 3 for muting, then type 1 for kicking. In each pass I pull the started intent off the chat and build the activity with Robolectric.

The search result arrives asynchronously, so I need to poll. Inside waitFor I lay out the activity with ProfileScreens.layOut until btn_member_operation exists, because the RecyclerView rows do not inflate without a layout pass. I use ProfileScreens.waitForText to locate the dialog's "确定" button and click it. What counts as success differs by type. For a mute, I check that the team info cache reports getDisabledCount() equal to 1. For a kick, I lay the screen out again until the operation button is gone. I compare type == 3 directly inside the lambda, since the loop variable is effectively final.

The UI alone could report the kick wrongly, so I also check the model side. I call TeamModel.queryErbanNo(tid, "群友甲", 1) through SignedIn.await and assert it returns zero results. That needs the static import of await plus the ProfileScreens import. The fake server routes for mute, kick and member search probably have to support this flow, which still needs a look. The file's header comment should also be updated to describe the new coverage.